In the device response callback, codes 902 and 903 still go through the old top-level errors handler. These codes should use the shared confirm-dialog error handling in the UI helpers so they behave like the rest of the app. All other failure codes should keep showing the tech-issue message dialog.

DarfonResponseCallback checks each NDDalretiaResponse that is not successful. Codes 902 and 903 go to handleErrorCode from the errors package. Every other code goes to fragment.showMessageDialog with the response code as the dialog id and the tech_issue title. This happens in two places in the class. The comment in the first place already says these codes belong to the shared error handler. So the fix is to call ErrorHandler.showConfirmDialog(fragment, response.code) from ui.helpers in both places and replace the import. The else branches stay as they are.

I could wrap the old function or add a local helper. Calling the shared handler directly is simpler, and both branches stay in step. I still need to confirm that showConfirmDialog takes the fragment type used here and an Int code. I also need to check whether anything else imports errors.handleErrorCode. A test should feed in responses with 902 and 903 and check that the confirm dialog shows. It should also feed in another failure code and check that the tech_issue message dialog still appears with that code as its id.